The outbox item view holder's subview lookup casts every `findViewById` result to `TextView` or `Button` by hand. These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" lint warnings. Remove them without changing behavior.

In `findSubviews`, the holder fills seven fields: the date, comment, pupils, media files and error text views, plus the resend and delete buttons. Each assignment goes through `view.findViewById` with an explicit cast. Since the SDK made `findViewById` generic, the return type is inferred from the field being assigned. That makes each `(TextView)` and `(Button)` cast redundant, and the IDE and lint flag them. The fix is simply to drop the casts.

I won't touch the fields, IDs or layout. Behavior stays the same: a mismatched view type still fails with a ClassCastException at assignment. The inferred type comes from the field declarations, so they probably need a quick look to confirm they really are `TextView` and `Button`. The compile SDK must also be one where `findViewById` is generic. No new test is needed. Existing UI or holder tests just need to keep passing, so the views still bind correctly.